The callback classes in CoinProvider give their fields vague or misleading names. CoinProvider$2 stores a CallBackErrorListener in a field called just `listener`, and sibling classes do the same or worse. Rename the fields so each name says what it holds, with no change in behavior.

CoinProvider$2 is the error callback for a Volley request. It keeps the provider and a CallBackErrorListener, and onErrorResponse passes both to CoinProvider.failWithError. The field holding the error listener is named `listener`. In CoinProvider$1 that same name holds the error listener, while the success listener is called `listener1`. In CoinProvider$6, the constructor arguments for channel, open id and withdraw id are stored as `withdrawId`, `primaryKey` and `secondaryKey`, which is misleading. Readers can easily pass the wrong listener to the wrong place.

I'll use one scheme across the callback classes: `errorListener` for CallBackErrorListener and `listener` for CallBackListener. CoinProvider$6 already uses these two names, so it costs the least churn. In CoinProvider$2 that means renaming the field and its use in failWithError. The fields are public, so I still need to check for outside readers. Nothing else changes, including the timestamp guard. A test only needs to show that an error response still reaches the same listener.